The avatar upload in PersonalPresenter always sends to a base address that is hard-coded inside upload(). Tests need to redirect this upload to a local test server without touching production code paths, so the upload target must be settable from outside the presenter.

Right now upload() passes a fixed string literal straight into HttpApiIml.getInstance().create(...) and then calls uploadUserImage. Nothing outside the method can change that address, so an instrumented test that runs its own server cannot capture or answer the avatar upload. The comment on upload already notes that it supplies its own base address, unlike the other calls in this presenter, which probably go through a shared base.

I'll lift the literal into a public static String field on PersonalPresenter, keep the current value as its default, and have upload() read it when it calls create(). Production behaviour stays the same. A test can then assign the field before triggering an upload. I'm choosing a per-presenter field over reusing something like the Config hosts because this endpoint deliberately differs from the shared base. The field is not final, which is the point, but tests should restore it afterwards. A test should check that, once the field is reassigned, the upload request reaches that address and that onNext gets the UpLoadBean response.